In the login screen's update check, the flag that says whether a new app version must be installed is held in a variable called `bl`. That name tells a reader nothing, which makes the forced-versus-optional update logic hard to follow and easy to get wrong. The variable should get a name that says what it means, and behaviour should not change.

In LoginActivity, when the remote version differs from `versionName`, the result of `appInfo.isConstraint()` is stored in a final boolean named `bl`. The code uses it to decide several things. It picks the dialog's cancel label ("退出应用" or "下次再说"). It sets two of the dialog's boolean arguments, `!bl` and `bl ? false : true`. It is passed to `DownLoadAppHelper.downloadApp`. And in `onCancel` it decides whether to kill the process. It also gets past the check on the saved "NversionName", so a forced update is shown even when the user chose to skip that version. I'm renaming it to `forceUpdate` in every one of those places. GuidePagesActivity has the same pattern, so I'll rename it there too and keep the two screens consistent.

This is a rename only. The `forceUpdate ? false : true` expression could be simplified to `!forceUpdate`, which is what GuidePagesActivity passes. I'll leave that for a separate change so this edit stays clearly free of behaviour changes. The variable must stay final because the anonymous `DialogSelectedListener` captures it. Nothing is observably different, so no new test is needed. A manual check of both a forced update and an optional, skipped update on the login screen would confirm it.